The post publisher in PushPostActivity uploads pictures and videos to a fixed, hard-coded server address. Uploads should go to whichever server the app is configured to use, so publishing works against test or alternate servers and media actually reaches them.

In PushPostActivity, uploadUrl is built from a literal absolute address. That string does two jobs. It is the request target for media uploads. It is also the key under which the progress listener sits in the ProgressManager singleton, which onDestroy removes before nulling the field. Because the address is hard-coded, the upload ignores the app's configured base URL. A test server standing in for the backend never receives the file, so a post with pictures or a video cannot be exercised end to end. I will build the address from C.BASE_URL plus an upload path held in Api (uploadFilePath), so the base stays in one place and the route sits beside the other endpoints. I keep the new String(...) wrapper and the field's role as the listener key unchanged.

Api probably still needs uploadFilePath added, and it should match whatever path the upload request itself uses. If the two differ, the progress key stops matching the real request URL. A publishing test should pin down that a picture or video post uploads to the configured server, that progress is reported, and that the post appears afterwards.